The full-screen ad frequency on the pin-picking screen is a hard-coded 2 inside the logic. The same kind of literal is scattered through other screens. These tuning values should live in one shared place, so ad cadence can be adjusted without hunting through activity code.

In PickAPinActivity, showInterntial reads the find-screen open counter from AppData and adds one. If the result is at least 2, it logs that a full-screen ad is requested. It then stores the incremented value modulo 2. Because the counter wraps below 2, the request fires on every second open. The literal 2 appears twice and has to stay in step. Editing one and forgetting the other would break the cycle, with the counter either never reaching the threshold or wrapping past it.

I'll point both uses at a single named value in ConstantUtil, AD_ON_FIND_SCREEN, and import that class. This matches how other screens are moving their ad cadence, page size and tab positions into the shared constants. The constant probably needs to be defined as 2 so behaviour stays the same. A test should check that, starting from 0, the log fires on every second call and the stored counter alternates between 0 and 1.